The logging facade in app.logging2 is being renamed, and the refresh-authentication executable still calls it by its old name, Log2. The same holds for the product fragments and UserSession that use it. Once the facade is known only by its new name, these call sites stop compiling. I want every call in this code moved to the renamed facade. Behaviour must not change: the same messages, tags, levels and reported throwables as today. The goal is for the code to build against the renamed logging API with no other effect.

RefreshAuthenticationExecutable logs in several places through the app.logging2 facade. In its constructor it reports an IllegalArgumentException through logThrowable when the user data is not valid. When a relogin comes within 10000 ms of the last success, it logs the elapsed time with info and reports an IllegalStateException before it returns FailedAuthenticationResult. It uses infoTagged when it tries the persistent login, when it logs the expanded persistent login link under the "VPApi" tag, and when persistent login is not possible. All of these go through Log2. The facade's new name is AppLog, so the import and each call site have to move to it.

The simplest fix is to rename the import and every receiver and leave everything else alone. The alternative is an import alias that keeps the local name Log2. That is tempting because it would shrink the change to one line per file, but it hides the rename and leaves two names for one thing. That is harder to read and to search, so I'd rather update the calls directly. The same mechanical change applies to ProductFragment, SportRightPageFragment and UserSession, and probably to other callers. I still need to search the project for any remaining Log2 references, including in tests and mocks, so the build does not break elsewhere.

The method names stay the same: logThrowable, info, infoTagged, debugTagged and warnTagged. So do the arguments, the tags and the message text. The 10000 ms guard, the hasToken and reloginUrl branches, and the early null return for invalid users are untouched. No new test is needed beyond compilation. If tests already check what gets logged, for example that a too-soon relogin reports an IllegalStateException and fails, they should keep passing once they point at AppLog instead of Log2.